The setting base classes hand out the shared AppPrefs object through an accessor named getSettings, backed by a field called settings. That reads as if it returned a setting item rather than the preferences store. We want the naming to say plainly that this is the preferences object, consistently across every setting class.

Both SettingItem and SettingOption keep an AppPrefs instance from AppPrefs.getInstance(context) in a field named settings and expose it through a protected getSettings(). Every subclass, including this recording setting with its getAutoFullscreenPos and setAutoFullscreenPos calls, goes through that accessor. Inside classes that are themselves "settings", the name is ambiguous. I'm renaming the field to prefs and the accessor to getPrefs in both base classes. A pure rename keeps behaviour identical. The alternative, a new getPrefs alongside the old one, would leave two names for the same thing.

Because the accessor is protected, every subclass has to move with it in the same change, or the build breaks. That covers RecordingSetting, VibrationSettings, WeekStartSetting, NotificationSetting, RingtoneSettings and probably others I still need to check. The stored-code handling, such as fromValue and the +1 offset for weekdays, stays untouched. Existing tests on getMode and setMode round-trips should still pass unchanged, and compiling is the main check.